The scaled image decoding used by the flip/save click listeners and the collage activities still goes through the old top-level bitmap utility. Every one of those callers should use the shared decoding helper in the save/image package, so there is one place that decodes images.

Right now FlipImageClickListener calls BitmapUtils.decodeScaled with the activity, the screen width and height, true, null, and the item's path string. It stores the result in activity.decodedBitmap, and SaveBitmapTask later recycles it. The same call shape shows up in the locate, cake, love calculator and ring listeners, and in Locate_Act and Ring_Act. The goal is to move all of them onto BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image. It takes the same argument list, so each call site only needs the name swapped and the import updated. I'm not adding a forwarding shim in BitmapUtils, because a shim would keep two entry points alive.

The null check here has to stay meaningful. The new helper should probably still return null when decoding fails, so that the existing guard skips SaveBitmapTask; that needs a look. Any remaining BitmapUtils references elsewhere also need checking before the old class can go. A test should confirm that a valid path gives a bitmap no larger than the screen bounds, and that a bad path gives null.